The line widget settings screen sets the preview text size with a bare unit code of 2, plus a comment explaining that it means scaled pixels. Readers have to trust the comment. The unit should be self-describing in code, with behaviour unchanged.

In LineSettingSeekListener, the default branch of the seek callback stores the progress plus 16 in textSizeValue and shows that value in textSizeText. It then calls previewText.setTextSize(2, textSizeValue). A comment beside it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The literal works, but it only makes sense with the comment next to it, and the two can drift apart. I will pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the comment. The comment about progress plus 16 stays because it still explains something the code doesn't. Sizes stay in sp, so the preview still follows the user's font scale.

The same cleanup applies elsewhere. VerticalSettingSeekListener passes 2 for three text views, so it gets the same treatment. Related spots use raw Paint flags and -1 as a colour; those become Paint.ANTI_ALIAS_FLAG and Color.WHITE. The constant is equal to the literal, so behaviour does not change. A test, if any, only needs to check that moving the seek bar to progress 8 gives a preview size of 24 sp.